The login screen misbehaves on failure. When it warns that there is no network, the login request still goes ahead. A server reply that is not a success is handled as if it were a normal one. The HTTP connection also stays open after the reply is read. Login should stop cleanly in these cases and free its connection.

In LoginConnection, the branch that builds and shows the alert dialog only shows it. The task keeps running after that, so the request is sent anyway. I cancel the task right after the dialog is shown so the background work stops there.

onPostExecute only takes the error path (hide proBarLogin, re-enable btnLogin) when httpResponse is null. A 500 or 404 reply goes on to be parsed as JSON. I widen that check to any status code other than 200, still gated on iNetworkcheck != 0, so the user gets the login button back.

After the body is copied into the builder, neither the reader nor the client is released. I close the reader and shut down httpClient's connection manager before the Gson parsing. The notification and main activities and the dashboard fragment read responses the same way and get the same fix.

A test should check three things:
- A non-200 reply re-enables btnLogin.
- The no-network dialog leaves the task cancelled.
- A 200 reply still parses normally.